When location is allowed and switched on but the device never gets a fix, the city picker's top location row gives no way to recover. It should read "定位失败，点击重新获取定位" so users know locating failed and can tap the row to try again.

The city picker puts a location row first in its `cities` list, above the manual choices. When permission is granted, location mode is on and privacy is accepted, the app asks for a fix. I need to check what the header shows when no fix arrives. It probably stays on a locating label or drops the row, so the user has no retry. The case to pin down is different from permission being denied or location being off. Everything is enabled, and only the fix fails.

The test sets up that state fully. It grants ACCESS_FINE_LOCATION both through the shadow application and through `AppPermissionHelper` with the job-location code. It sets `LOCATION_MODE_HIGH_ACCURACY` and calls `SPUtil.setPrivacy`. It provides no tencent.location, so no fix ever arrives. It then opens the picker the way the home tab does, idles the main looper, and checks that `cities.get(0).getName()` is "定位失败，点击重新获取定位". That shows the failure ends up in the header row rather than a toast or an empty list.